On the V2 redemption card, an offer that is meant to be redeemed by swipe is treated like a PIN offer. The user sees a PIN field they have no code for, and the swipe control does nothing. Swipe offers should hide the PIN entry, and swiping the card's button to the end should redeem the offer. The result should be the same success sheet with a reference code. PIN offers should keep the PIN field and show no swipe control.

Right now `RedemptionV2Activity` sets up `pinEntryView` with its theme colour, focus listener and OTP completion listener, and it does this for every offer. Nothing reads `redemptionInfoConfigurations?.redemptionMethod`, so a swipe offer gets the same PIN flow. The layout already contains `rlSwipeLayout` and `btnSwipeRedeem`, but nothing is wired to them. The older RedemptionActivity confirms a swipe using the PIN the offer carries in `hhs`, so I'll follow that rather than invent a new path. When the method is "swipe", I hide `tvEnterPin` and `pinEntryView`. I attach a state-change listener to `btnSwipeRedeem`. When it reports complete, I check `isInternetAvailable` and show the internet dialog if offline. Otherwise I call `redemptionApiCall` with `ApisEncryptionUtils.getInstance().decryptPinString(hhs)`. Reusing `redemptionApiCall` means the success and error handling stay exactly as they are for PIN offers. For any other method, I hide the swipe layout and the button and call `btnSwipeRedeem.onDestroy()` so the unused widget lets go of whatever it holds.

Some edge cases need a check. `hhs` may be null, and I need to confirm what `decryptPinString` does with that. A listener that fires with complete false has to do nothing. The test should open a swipe offer and assert that `pinEntryView` is GONE. It should drive the swipe with touch events to the button's far edge. Then it should wait for `RedemptionSuccessV2BottomSheet` and check that its reference code looks like R followed by six digits.